The two methods in ToolkitEjercicio that work out the last and the first period for a fiscal year are hard to read. They use locals named year2 and year3 that say nothing about what they hold. They also declare variables that are never used (maximum, minimum), and one of them reads the date's year into a variable that is then discarded. Clean this up so the intent is obvious, without changing what either method returns.

In the method that works out the last period key, the parsed year argument is stored in year2 and the year of the supplied Calendar in year3. The two are then compared: equal years return ToolkitSAT.getLastPeriodKey(period, date), and an earlier year returns the last entry of YEAR_PERIOD_KEYS. The name year2 hides that it is the year the caller asked for, and year3 hides that it is the date's year. The variable maximum is declared and never used. The first-period method has the same pattern. It declares minimum and never uses it, and it assigns year3 inside the try block from date.get(Calendar.YEAR) only to throw it away.

I'll rename the variables to selectedYear and currentYear, since that is how they are compared. I'll drop the unused maximum and minimum, and remove the dead year3 read in the second method. I'm keeping the try/catch and its early return of toReturn so that a year string that isn't a number still behaves the same. The comparisons stay exactly as they are, == and <. Dropping date.get from the second try block changes nothing, because date has already been checked for null in the guard. Nothing outside these methods should need to change. A test should check that the results stay the same for a year equal to the date's year, an earlier year, and a year string that isn't a number.